The adapter compares `Build.VERSION.SDK_INT` against a bare `11` in four places: once in the constructor, to pick which clipboard manager to fetch, and again in three copy-comment click handlers. A reader has to know that 11 is an API level and which release it is. Sibling adapters use the same check. The comparisons should name the platform version they mean, so the intent is clear and all these checks visibly match. Runtime behaviour must stay exactly as it is today.

Today the constructor assigns `mClipboardHighSDK` (the `android.content` `ClipboardManager`) when `SDK_INT > 11`. Otherwise it assigns `mClipboardLowSDK`, the `android.text` one. The other field stays null. Each copy handler dismisses `reportDeletionPop` and then repeats the same `> 11` test to decide which field to call `setText` on. The comment in the constructor says the handlers rely on that. So the four conditions must always agree, or a handler dereferences a null field.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, whose value is 11. The comparison therefore means exactly what it does now: strictly greater than Honeycomb, i.e. API 12 and up. The code invites a switch to `>=` at the same time, since the content clipboard class exists from Honeycomb itself. I'm not doing that here. It would change which manager is used on API 11 devices, and it has to be applied to all four checks at once. That is a behaviour decision for its own change. I'm also not pulling the test into one shared boolean. Naming the constant is enough to make the four sites readable and searchable, and it keeps the edit mechanical.

The same treatment goes to the neighbouring adapters that carry identical checks, so the whole codebase reads consistently. There is nothing new to unit test. A quick check that copying a comment still lands on the clipboard covers it. Because the constant equals the old literal, no device takes a different branch.